The close button on an alarm alert for a note is squeezed into a thin strip instead of showing at its full size on the note's corner. It should appear full-size there, so the user can see and tap it to dismiss the alarm.

The alarm alert test already checks that the note image has a drawable, that the close button is visible, and that the snooze button is invisible. It never checks the button's laid-out size, so a layout that crushes the button to a strip still passes. Visibility and a present drawable say nothing about whether the user can actually see and tap the control. The fix in the layout or placement still needs a look, and the test should pin the result down.

In the test I take the close ImageView once and let the looper run with idle() so layout completes. Then I assert that its height equals its drawable's intrinsic height, which is the full-size claim. The onClick call then reuses the same reference. The following checks stay as they are: alarm type 0, no scheduled alarms, and the activity finishing.